The boolean first parameter of the generated `_validate` methods goes by a different name in each class: `fail`, `cloneBeforeEnrich`, `onlyValidateRootCoreInstance`, `immutable`. In every case it only decides whether child instances get validated. These misleading names make the recursion hard to follow and invite misuse. Give this parameter one consistent name that says what it does, across the interfaces and implementations.

In AdderValue_Impl, `_validate` first checks `CompiledSupport.CONSTRAINTS_VALIDATED`, sets that state, and then, only if its boolean is true, validates `_access()` when it is non-null and every element returned by the `_create()` getter, passing the same flag down. The parameter is called `fail`, which suggests it controls whether an error is thrown. It does no such thing: it only turns deep traversal on or off. The other generated classes have the same shape under names that are even more wrong, such as `immutable` and `onlyValidateRootCoreInstance`. The latter reads as the exact opposite of what happens when it is true.

I'm renaming the parameter to `goDeep` everywhere. That means the interface declarations (AdderValue, ExternalFormatExternalizeBindingDescriptor, and others) and every `_Impl`, including classes like UrlStreamExternalSource whose `_validate` only records state. The inline comments that mention the parameter change with it. The body behaviour stays exactly as it is: the state check, the null guard, and iterating through the getter so overrides are honoured. Java parameter names don't affect overriding, so this is source-level only. Existing validation tests should pass unchanged. Before finishing I should probably grep for any remaining generated classes that still use an old name, and check whether the generator template needs the same rename.